In the Robolectric-driven simulated device used by our tests, ads that the app logs under the "Ads" tag never appear in the device's printed transcript. Ad events should show up in that output alongside the other events, so that scenario tests can see and assert when ads are shown.

AppDevice has a serve() loop that drains pending work such as activities started for result and passes each to start(). It also has a print helper writing to the device's PrintStream. Anything the app writes through android.util.Log is captured by Robolectric's ShadowLog, but nothing reads it, so ad messages logged under the "Ads" tag never reach the transcript. The simplest hook is to read ShadowLog.getLogsForTag("Ads") at the start of serve() and print each message as "ad: " followed by its msg.

ShadowLog keeps every entry, not only new ones, and serve() probably runs many times. So I keep an adsPrinted index on the device and print only entries past it, which means each ad is printed exactly once. I am assuming the list only grows between calls. If ShadowLog is reset between tests while the same AppDevice lives on, the index would be stale, so that needs checking. A test should log two Ads entries across two serve passes and assert that each "ad:" line appears once, in order.